The Hilt wiring in our fragments is hard to read and maintain. The map fragment and several sibling fragments refer to Hilt internals through single-letter names whose meaning is unclear. Their default view-model factory is also obtained through a method on a billing-library class, which has nothing to do with view models. Nobody can tell from the code what these calls do. They are also fragile against library updates. I want these fragments to use Hilt's own readable, public names throughout, with the same attach, context and view-model behaviour as today.

Today MapFragment implements `dagger.hilt.internal.b` and keeps two Hilt fields. `componentContext` is typed as `dagger.hilt.android.internal.managers.l`, and the volatile `componentManager` is typed as `managers.g`. In `onAttach(Activity)` it checks that any existing context resolves, via `g.b(...)`, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then initializes the context and injects. `initializeComponentContext` and `onGetLayoutInflater` both build a `new l(..., this)` around the base context or inflater. The component manager is created lazily with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` delegates to `com.android.billingclient.api.x.J`. The structure is sound, but every one of these names is unclear. The factory call in particular points into an unrelated package, so a reader cannot verify what it does.

The fix is to call the Hilt library by its real API. The fragment will implement `GeneratedComponentManager`, and the manager field becomes a `FragmentComponentManager`. The activity check uses `FragmentComponentManager.findActivity`, and the wrapper is obtained from `FragmentComponentManager.createContextWrapper`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which is the fragment-level entry point Hilt itself generates.

One alternative is to keep constructing the wrapper class directly and just name it properly. I prefer the static `createContextWrapper` factory: it is the supported way to get a fragment context wrapper, and it returns a plain `android.content.ContextWrapper`. So `componentContext`, the local in `onAttach`, and the local in `getContext` all become `ContextWrapper`, and the fragment no longer depends on the concrete wrapper type. `findActivity` accepts a `Context`, so passing the wrapper still works.

Behaviour has to stay the same in several places. The re-attach check must still allow a second attach with the same activity and still reject a different one with the identical message. The wrapper is still created once, only when `componentContext` is null, and `contextFixDisabled` is still computed right after it. The manager still uses volatile double-checked locking. `getContext` keeps its rule: it returns null while detached unless the context fix is disabled. The inflater is still cloned with a wrapper tied to this fragment, so inflated views can reach the fragment's component. `generatedComponent()` and `inject()` probably need no change beyond the type names, but I should confirm they still compile against the named manager.

The same rename has to go through every fragment carrying this boilerplate. That includes PresetMessageFragment, HiltPhoneNumberFragment and HiltQuietModeFragment; in the first two the `g` and `l` imports also go away. Other Hilt fragments in the project probably use the same pattern and still need a look.

Tests should pin down the following:
- Attaching twice to the same activity succeeds, while attaching to a different one throws the expected message.
- The inflater's context resolves back to the hosting activity.
- A view model obtained through the default factory receives its injected dependencies.
- `getContext` returns null after detach when the fix is enabled.